The device-connection code in DevicesApiImpl uses cryptic single-letter and underscore-prefixed names such as `d`, `ui` and `_it` for USB devices, Bluetooth devices, USB interfaces and parcel UUIDs. This makes the connect and disconnect paths and the SPP filtering harder to read and review, and the `_it` name in the nested lambda suggests a shadowing workaround. Please rename these locals and parameters to descriptive names so the USB and Bluetooth connection logic reads clearly. Behaviour must not change at all: probing order, error messages, log output and the bookkeeping of connectedDevices stay exactly as they are.

Today `connectUsbDevice`, `disconnectUsbDevice` and `connectBluetoothDevice` each take their device as a parameter named `d`. Inside the USB connect path, the loop that builds the interface fingerprint binds each `UsbInterface` to `ui`. The bonded-device filter nests a lambda inside `filter` and, to avoid clashing with the outer implicit `it`, names the inner parameter `_it`. None of this is wrong, but `d` shows up seventeen times in the USB connect function, right next to `driver`, `cfg` and `interfaces`. A reader has to keep looking back at the signature to remember what it is.

I'll rename `d` to `device` in all three functions. The functions are private, so callers pass the argument positionally and nothing outside the class depends on the parameter name. I'll still check the call sites in this class to confirm none uses a named argument like `d = ...`. Kotlin would flag that at compile time anyway. `ui` becomes `usbInterface`, which says exactly what `device.getInterface(i)` returns. The inner lambda parameter `_it` becomes `parcelUuid`, because `BluetoothDevice.uuids` yields `ParcelUuid` values and the comparison reaches into `.uuid`. The new name makes the unwrap to `java.util.UUID` obvious. I'm leaving the outer `it` in that filter alone, since it's a short one-liner and the outer element is clearly a bonded device.

I considered renaming more widely, for example `bt` in `connectBluetoothDevice` or the loop index `i`. `i` is conventional for an index. `bt` is a local that holds a `BarsyManagedDevice` and is only used for its `id`, so it reads well enough. I'm also avoiding any restructuring, such as pulling the fingerprint construction into a helper. That would turn a pure rename into a change with behavioural surface, and this task asks for none.

I need to check that nothing gets shadowed. Inside `connectUsbDevice` there is no other `device` in scope, and the class members referenced there (`connectedDevices`, `usbManager`, `vendorSpecificMap`) don't collide with the new names. The extension or property `barsyId` is reached through the receiver, so renaming the receiver variable doesn't affect it. In `connectBluetoothDevice`, `device` sits next to `bt` and `btAdapter`, with no conflict. The format strings, the `Log.w` tag and message, and the `RuntimeException` texts are untouched. Only the variable interpolated into them changes name, so logged and thrown output stays byte-identical.

The probe chain keeps its order: the vendor-specific map lookup via `getOrDefault(Pair(...), null)?.invoke(...)`, then `CdcAcmSerialDriver.probe`, then `PrinterDriver.probe`, then `PrinterDriver.probeVendorSpecific`. `open` still happens before insertion into `connectedDevices`, so a failing open leaves the map unchanged. The disconnect path still closes the driver and then removes it. Comments referring to these steps need no edits, because they describe behaviour rather than variable names.

Testing-wise, existing tests for device connection should pass unchanged. If tests exist, they should keep pinning the unsupported-device exception message with its fingerprint format, the probe precedence, and the filtering of bonded devices to those advertising the SPP UUID, including devices whose `uuids` is null. A compile plus those tests is enough, since the change is purely lexical.